The animation callback methods carry a redundant "Animation" prefix: onAnimationUpdate, onAnimationStart and onAnimationEnd. The callback API should use the shorter names onUpdate, onStart and onEnd. Every listener and Animation2 subclass, including FadeAnimCallback, needs to follow, so the codebase stays consistent and keeps compiling.

FadeAnimCallback extends Animation2 and overrides onAnimationUpdate(float) and onAnimationEnd(AnimationEvent). On update it shrinks the host's scale from 1 to 1 - percent. On end it clears host.animating before endAction runs, which lets endAction start another animation, and it sets the z-index to 2. That behaviour is correct. Only the callback names are changing, on Animation2 and the AnimationListener interface. Because of the @Override annotations, these methods stop compiling once the base names change. I am only renaming the two overrides and leaving their bodies alone.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same callback, and subclasses could override the wrong one without anyone noticing. I would rather rename every subclass at once. That covers the cube, arrange, drag, alpha, scale and touch-effect listeners, plus the implementers that also define onStart. The dispatch code that calls these methods probably needs renaming too. I still need to check for anonymous listeners without @Override, since a silent mismatch could hide there. A test should check that an animation run calls onUpdate with its progress and calls onEnd once at completion, with host.animating false when endAction runs.